The commission screen runs its withdrawal flow through its own presenter and view contract. That pair duplicates the shared account presenter that other wallet screens already talk to. The flow covers balance types, account info, commission records, password check, screenshot upload, face check, levy signing and bank card. Keeping two copies means fixes land in one and not the other, and the callback names have drifted apart. The commission screen should be driven by the shared account presenter and its view contract, with the same behaviour users see today: same dialogs, same refresh after withdrawing, same paging of records.

Today CommissionActivity extends BaseMVPActivity typed on AccountPresenterApi, implements CommissionView, and builds a CommissionPresenter with an AccountModelImpl. It also implements the separate AccountView from the accountrecord package and keeps an accountPresenter for loadAccountInfo. The screen's callbacks carry commission-specific names such as setTagItemList, setAccountInfo, onWithdrawalSuccess, setDetailMoneyList, setMoneyDetailList, uploadScreenshot, submitWithdrawal, updateFaceData and onBankCardResult. The shared account4 presenter fires the same moments under its own names, so the commission pair is a second copy of one flow.

I'll switch the base type to AccountPresenterInterface and implement account4.AccountView. That has to be fully qualified, because AccountView from accountrecord is still implemented alongside it. createPresenter returns AccountPresenter(this, AccountModelImpl()). Then each override is renamed to the contract's vocabulary. setTagItemList becomes showBalanceTypes and setAccountInfo becomes showAccountInfo. The two list setters become showTransferList and appendTransferList, both taking MutableList<TransferRecord>. setMoneyDetailFinish becomes showNoMoreTransfers, and the two fail callbacks become showEmptyTransferList and onLoadFailed. The password callbacks become showPasswordError and hidePasswordDialog. uploadScreenshot becomes onPasswordVerified and submitWithdrawal becomes showAvatarUrl. updateFaceData and showShareDialog become showFaceInfo and showFaceRetry. The signing callbacks become showLevyNotRequired, showAltLevySubject, showLevySubject and onAltLevyNotRequired, and onBankCardResult becomes showBankCard.

Some of these names read oddly for this screen. showAvatarUrl actually submits the withdrawal. onPasswordVerified now calls presenter uploadAvatar with the screenshot file. I keep the bodies unchanged rather than inventing adapter methods on the presenter, because the point is one contract. The KDoc and inline comments that reference the old names need updating so they keep pointing at the right methods: saveScreenshot's note about the null file, the note that commissionAmount is last set by showAccountInfo, the payPassword note, and the TagAdapter cast note. The mapping needs care. The old setDetailMoneyList replaced records and setMoneyDetailList appended them, and the old fail-by-refresh and fail-by-load-more callbacks showed empty and error states respectively. I'm preserving which body goes with which semantic, not which old name.

The bank card call changes too. The shared presenter's loadBankCard takes a flag, and this screen passes true. What that flag controls, probably a loading indicator, still needs a look at the presenter. The calls to submitWithdrawal, verifyPassword and verifyFace on the presenter keep their names. Two things also need checking. First, accountrecord.AccountPresenter is still imported, and now a same-named account4.AccountPresenter is imported as well; I have to confirm how that resolves before relying on it. Second, WithdrawalActivity talks to the same shared presenter and moves with it, now calling setAccountName and overriding showSelectedCard.

Edge cases stay as they were. showAvatarUrl still sends -1 as the store id when no cware-type-10 store exists. It still submits the whole commissionAmount. The face callback still routes an unfinished check to showFaceRetry and a finished one back into checkFaceStatus. isFinishSign is still set before re-entering the face check. A null bank card still opens the bind-card screen.

A test should drive the shared presenter against this activity. It should check that showAccountInfo updates the balance text and the stored amount, and that onWithdrawSuccess reloads account info and records without progress. It should check that replace versus append paging and the empty, error and no-more states land on the right adapter and refresh-layout calls. It should check that a verified password leads to the screenshot upload and then to submitWithdrawal with the saved password and the -1 fallback store id.